The simple-shipment base view model no longer builds against the current navigation coordinators or the generic dialog model. The coordinators reach fragments through differently named navigators and properties, and the dialog model takes its description and its accept and cancel labels under new parameter names. The DI definitions and other callers also need to read the coordinators and the analytics tracker straight from the view model. Fragments need to observe its progress percentage too, which today only subclasses can reach. The module should compile and wire up again with the cancel dialog and progress behaviour unchanged.

Right now `SimpleShptBaseViewModel` takes its two simple-shipment coordinators as protected and the shipment coordinator, app coordinator and analytics tracker as private. `navigateToNavHost` gets the active fragment through `simpleShptCoordinator.navigator.getActiveFragment()` and throws away the NavController it finds. The cancel-process flow tracks "pop up cancelar proceso" first. It then shows a `GenericDialog` only if `simpleShptDialogCoordinator.navigator.getActiveChildFragment()` returns a fragment, and it fills `message`, `btnRightText` and `btnLeftText`. The progress value lives in the protected `_currentPercent`, which starts with no value.

The coordinators now expose `simpleShptNavigator.activeFragment` and `dialogNavigator.activeChildFragment`. The dialog model now takes `description`, `acceptText` and `cancelText`. Most of the Koin definitions build the subclasses with named arguments that match the base constructor names (`simpleShptCoordinator`, `appCoordinator`, `adobeAnalyticsManager` and so on), and probably read those dependencies from outside as well. So I make all five plain public vals instead of writing one accessor per field. For the progress value I add a public `currentPercent` getter that returns the same `_currentPercent` instance, so writes from subclasses and reads by observers go to one object. It stays typed as `MutableLiveData<Int>` to match what callers probably expect, and its doc notes it is -1 while editing from the summary.

The awkward cases stay as they are. With no active child fragment, the event is still tracked once and no dialog appears. The dialog stays non-cancelable, with yes as accept and no as cancel. Each subclass still needs a look: constructor names must line up with the Koin named arguments, and no subclass should redeclare a property that is now public in the base. A test should check that cancelling tracks the event exactly once whether or not a fragment exists. It should check that the title, description and button labels map correctly, and that `currentPercent` is the same instance as `_currentPercent` and emits nothing until it is set.